The recent destinations screen on the watch is unreliable. It never reliably gets the saved destinations list, and after the view stops it keeps listening to the event bus. The list should arrive through the bus while the screen is started, including after the view reattaches, and the presenter should stop listening when the screen stops.

In RecentDestinationsPresenterImpl, onStart calls eventBus.onEvent(this), which hands the presenter itself to the bus as if it were an event. onStop then calls eventBus.register(this). So the presenter subscribes only after the screen has stopped and is never unsubscribed. The callback also uses eventBus.post for the SavedDestinationsEvent, and post is probably not on VehicleEventListener. That interface has onSavedDestinationsEvent, which reads like a subscriber callback rather than a publisher. The same swapped calls appear in BoundaryAlertSelectionPresenter, BaseEditableAlertPresenter and BaseAlertOptionsPresenter.

The fix is to make the interface's names say what the methods do. I rename onSavedDestinationsEvent, onFlagEvent and onVehicleOptionsEvent to post*, and add unregister next to register. onEvent(Object) stays, because it is still how an event such as PinUpdateEvent is handed in. Every presenter then pairs register with unregister, and this one posts through postSavedDestinationsEvent. The implementation of VehicleEventListener and any other callers of the renamed methods still need updating. A test should check that the presenter is registered after onStart and no longer registered after onStop, using isRegistered. It should also check that a posted SavedDestinationsEvent reaches the sticky subscriber.